The member-payment flow in the goods detail screen, like several other screens, reads JSON through helper classes and methods whose names are unclear: a class called OooO, a utility OooO00o, and calls such as o000O0Oo("data") and Oooo0oO(...). Nobody reading the payment code can tell which call fetches a string field and which parses a bean, so it is hard to review and easy to misuse. The JSON object, array and parsing helpers should have descriptive names that say what each call does. Payment behaviour must not change.

Today openMemberPayment builds a request body of type OooO holding memberType and posts it to MEMBER_ZF_OPEN_MEMBER. If the response is non-null and its "data" field is present, it posts a second body to the Alipay or WeChat order URL. payType 2 selects Alipay; any other value falls through to WeChat. On Alipay it reads the pay info with response.o000O0Oo("data") and passes it to payWithAlipay on a new thread. On WeChat it parses the same field into a PayReponse with OooO00o.Oooo0oO and hands that to WeChatShare.wxPay. The logic is fine. The problem is that these names say nothing about what they do.

I am renaming and not wrapping. A thin readable facade over the existing classes would leave two names for each operation. The other screens, WelcomeStartupHelper, JingXuanFragment and JingXuanHFragment, use the same helpers with more accessors: an object getter, an array getter, an integer getter and indexed string reads. All of these move together to one qmyx.json package with JsonObject, JsonArray and JsonUtil. Here that means JsonObject for the bodies and response class token, getString for the "data" read, and JsonUtil.parseObject for the PayReponse parse. The class definitions themselves and any callers in files I haven't updated still need a look. Every old reference has to go at once, or the build breaks.

Nothing about control flow should change. A missing order response or missing "data" still sends no payment request. setJifenEnabled(true) still runs before either branch. The Alipay call still runs off the calling thread. I have to confirm that getString returns exactly what o000O0Oo did, including a null for an absent field, and that parseObject matches Oooo0oO. Otherwise this rename quietly changes payment handling. A test should pin down the following. The open-member body carries memberType. payType 2 routes to the Alipay order URL and anything else to WeChat. The "data" string reaches payWithAlipay or the PayReponse parse unchanged.